The font style adapter no longer compiles because the shared settings class has moved to a new package, and the field that records the active keyboard layout has been renamed. Picking a font style must still reset the keyboard to the default layout and save the chosen style.

Today FontStyleAdapter imports AppSettings from app.keyboard.ime. In both of its handlers, the row click and the checkbox click, it sets AppSettings.currentLayout to 0, stores the position under "CurrFontStyle", commits, and sets AppSettings.currentFontStyle. The settings class now lives in app.keyboard.core and exposes the active layout as AppSettings.layout, so both the import and the two assignments fail to resolve. I update only those references. currentFontStyle, the "CurrFontStyle" key and the checkbox toggling logic probably still exist under the same names in the relocated class, but I should confirm that rather than assume it.

The other adapters (language, checkable language, layout grid) need the same import and field updates. LanguageAdapter and LayoutGridAdapter also need their SimpleIME field references renamed. Nothing here changes behaviour, so the useful check is that the project builds. After that, selecting a font style should still leave AppSettings.layout at 0 and persist the chosen index.